The brief-report screen's presenter, its contract and its model each describe request parameters and response types differently. The presenter takes nullable maps with Any keys and subscribes with nullable generic arguments, the contract declares non-null Any-keyed maps, and the model overrides with nullable maps. These layers should agree. The fix is to pass parameters as String-keyed maps with nullable values, as the common-search presenter already does, and to subscribe with the same element types the model returns. That way the module type-checks cleanly, and callers build params the same way across screens.

Right now every public method on BriefReportPresenter accepts a Map<Any, Any?>? and hands it to mModel. BriefReportContract.Model declares those same methods with Map<Any, Any>, and BriefReportModel overrides them with Map<Any, Any>?. The three layers disagree on nullability of the map and nullability of values. On top of that, the subscribers use nullable inner arguments such as BaseBean<ListBean<BriefReportData>?>, BaseBean<List<BriefReportData?>?> and BaseBean<PageListBean<ContrastDetailBean?>?>. The Observables are declared as BaseBean<ListBean<BriefReportData>>, BaseBean<List<BriefReportData>> and so on. Kotlin generics are invariant here, so these shapes probably do not line up with what the model emits, and the override nullability mismatch is suspect as well. Whatever the compiler currently tolerates, the signatures tell three different stories.

I want one contract for parameters: Map<String, Any?>. Keys in these requests are always field names, so String is the honest key type. Values can legitimately be absent, so Any? matches how callers build them. CommonSearchPresenter already takes Map<String, Any?>, so this also makes the two presenters consistent. The alternative the code hints at is to keep Any keys and only fix nullability. That would leave keys untyped for no benefit. I also do not want the outer map nullable, because every call sends some parameters and a null map only pushes a check downstream.

BriefReportService still takes Map<Any, Any>. Rather than touching the service interface in this step, BriefReportModel casts params to Map<Any, Any> at the call. The cast is unchecked and erased at runtime, so the map passes through unchanged. The contract's doc comment should then say String keys with untyped values, and that key names and value types are still not checked at compile time. One thing needs a look: whether any caller puts null values into these maps, and how the Retrofit annotations on the service treat them. The declared Any? now admits nulls that the old Map<Any, Any> signature on the model did not.

On the response side, the subscriber types in the presenter should be exactly the model's element types, without the extra question marks. That means BaseBean<Boolean>, BaseBean<ListBean<BriefReportData>>, BaseBean<Any>, BaseBean<BriefReportData>, BaseBean<List<BriefReportData>>, BaseBean<ListBean<BRCustomerField>>, BaseBean<BRCountBean> and BaseBean<PageListBean<ContrastDetailBean>>. What the view receives is still data.data, which is probably nullable on BaseBean itself. So the comments about listReportResult and hasReport seeing null stay accurate. Two comments need adjusting because list entries are no longer typed as nullable. In listWeekReport the comment should only say the list is declared non-null, and in getStoreBriefs it should only say the list may be null. The view contract's callback parameter types probably need to match these element types; that still needs a look.

Beyond the contract and model, the views and activities that call these presenter methods probably build params as Any-keyed maps. They will need to switch to String-keyed maps, and each call site still needs a look. Other modules are being changed as well, including CommonSearchPresenter's subscriber types and ThreeContrastModel's map parameters, which become raw Maps. Those should be kept consistent but are separate from this file.

A test should pin down that each presenter method forwards the exact params map it receives to the matching model method. A mocked model returning a canned BaseBean is enough. It should also check that the view callback gets data.data, including when data is null. For saveOrUpdateReport, the whole BaseBean should reach saveOrUpdateReportResult. Finally, the module should compile with the aligned signatures.